When a date-range view is switched into or out of value-matching mode, the rebuilt matcher uses the calendar of the mode being left rather than the one being entered. In value mode, the matcher should compare dates using the persistent calendar, so that filtering gives correct results.

In setApplyMatcherToValue, when the mode really changes, the code rebuilds the matcher from the stored bounds. It uses the text pair if both texts are set, otherwise the NdDate pair, and it passes selectCalendar() in both cases. Only after that does it call super.setApplyMatcherToValue. selectCalendar() probably reads the current mode, so the matcher is built with the calendar of the old mode. The flag then flips, and the matcher no longer agrees with it. The fix is to set the mode through super first and then rebuild. That way selectCalendar() sees the new mode. I am not adding a separate parameter, because selectCalendar already makes this choice. I keep the guard against a real change, the text-over-date precedence and the mixed case that leaves the matcher alone.

I should check that super.setApplyMatcherToValue does not itself rebuild or reset the matcher. If it did, the rebuild here would clash with it. A test should set NdDate bounds from the persistent calendar, switch to value mode, and assert through reflection that the matcher's calendar field is that same persistent instance.